The filter list adapter sets its title colours through `androidx.core.b.a_2.c(...)`, an unclear name that is not part of the public AndroidX API. The colour lookups should use the documented support helper, so the file reads clearly and keeps building against the standard library.

In `FilterListAdapter` there are two colour lookups. One is in the bind path, which chooses blue for selected rows, the input colour when `OTTClientApplication.isFeatureFlag()` is set, and gray otherwise. The other is in the holder setup, which sets the title to `R.color.text_input` under the flag. Both go through `androidx.core.b.a_2.c(context, id)`, a name that is unclear and that other code cannot rely on. The call takes a context and a colour resource, so I expect it to behave like `ContextCompat.getColor`. I'll switch both calls to the fully qualified `androidx.core.content.ContextCompat.getColor`. That keeps the call sites self-contained without touching imports, and it matches how `FilterHeaderView` and `EPGViewer` are being updated.

Nothing else about the logic should change. The selection check, the flag branch, the arrow copying the title colour and the divider resource all stay as they are. `androidx.core.b.a_2` is probably used in more places across the project, though `LocationUpdater` is switching its import of it to `ContextCompat`, so I still need to search for the remaining references. A simple test would bind a selected item and an unselected one, with the flag both on and off, and check that each title resolves to the expected colour.